The email-change callbacks, starting with the one that handles posting a new email, are built on opaque types and one-letter methods: tf.a_2, s0_2, e, b, response.a.h(), response.c?.n(). Nobody can tell what they mean without digging. They should read as ordinary RxJava observers over Retrofit responses, so the success check and the error message are clear, and the flow's behaviour should not change.

Today NewEmailCallback extends tf.a_2 over s0_2. Its e method treats response.a.h() as success. On success it pops the activity's screen, sets step to NEW_EMAIL_CODE, clears the CyberixEditTextInput held in binding.c and calls updateUi. On failure it passes response.c?.n() to showCodeError. The sibling callbacks EmailCodeCallback and OldEmailCodeCallback use the same shape. I read these as a DisposableObserver over a Retrofit Response: e maps to onNext, b to onComplete, a.h() to isSuccessful, and c?.n() to errorBody()?.string(). So I extend DisposableObserver<Response<*>> directly and give the methods their standard names.

I don't add an adapter to keep the old names. That would keep the unclear identifiers alive, and the other callbacks and ScriptTemplateObserver are being moved to the real io.reactivex types in the same way. I use a star projection because the callback never reads the body. The null case is unchanged: if the error body is null, showCodeError gets null. onError still logs through Timber. Whoever subscribes these callbacks probably needs a look to confirm the types line up. A test should pin down that a successful response advances the step and clears the input, and that a failed response forwards the error body string, or null, to showCodeError.